The Glide-based image loading helper is called `ImageLoader4`, a numbered name that says nothing about what it does, and other base classes carry similar suffixes. Callers across adapters, fragments and activities should refer to it by a descriptive name so the code reads clearly.

In `UptimeVisitsAdapter`, the bind code builds an `ImageLoader4.GlideWrapperBuilder` from the entity's cover picture URL, the holder's `coverImage` and the context. It then sets placeholder and error placeholder drawables. The helper is being renamed to `GlideImageLoader`, with its nested `GlideWrapperBuilder`, `ScaleType` and `ImageLoadListener`. Every call site has to follow in the same change or the build breaks. That includes `UpcomingVisitsAdapter`, `ImagePagerAdapter`, `FeedAdapter`, the profile menu and the home activity's explicit import.

Here I only swap the qualifier on the builder's declared type and constructor. The arguments and the builder calls stay as they are, including the duplicated `setPlaceholder` and the raw resource id 2131099893. Tidying those belongs in a separate cleanup, not a rename. Callers that pick a scale type, such as CENTER_CROP, FIT_CENTER or CIRCLE_CROP, keep the same value under the new enum path. The real check is that the project compiles with no remaining `ImageLoader4` references. A quick check that cover images still load with their placeholders is enough beyond that.